The logout test does not cover what happens when the force-exit broadcast reaches someone who is already on the login screen. That user has nothing to be logged out of, so no prompt should appear. This needs a test so a regression gets caught.

The logout flow in UserSetFragmentTest confirms the dialog, lands on the login activity, and checks assertLoggedOut. Nothing then checks how the "cn.ralravik.broadcast.FORCE_EXIT" broadcast behaves while login is in front. The receiver is probably registered in a shared base activity, so it could pop its "you've been logged out" dialog even on the login screen. That would be a pointless and confusing prompt. I am only touching the test. The production receiver may already skip this case, but that still needs a look.

The check records whatever AppHost.dialog() returns before the broadcast. It then sends the intent from login, calls AppHost.idle() so the main looper delivers it, and uses assertSame to compare the latest dialog with the earlier one. Comparing identity, not checking for null, means a leftover dialog from the earlier confirm step does not break the test. Any newly created dialog still fails it. This needs the Dialog and assertSame imports.